The playback-state sets in PlayerComposables (loadingStates, playableStates) are built through an unclear helper, l2.E_2.Z, that hides what kind of collection results. The same helper builds fixed sets in other classes. These should use the standard, readable Kotlin set builder so the intent is obvious.

Right now the static initializer of PlayerComposables builds loadingStates from OPENING and BUFFERING, and playableStates from READY and BUFFERING. Both go through l2.E_2.Z. The name says nothing about what comes back. A reader has to trust that it is an immutable set with normal membership checks. The same call appears in PlayerUiKt, PlaybackReadiness, SubtitleSurfaceKt, CatchupUrls, TitleParser, TeamNames, TeamSearch, HttpRetryPolicy, Place and PlaylistViewModel, so I am changing it everywhere at once instead of leaving a mix.

I am not adding a local wrapper. Instead I call kotlin.collections.SetsKt.setOf with the same array arguments, so each call site stays one call. The elements do not change, and BUFFERING stays in both sets. CatchupUrls imports E_2 directly, so its import has to switch as well. A test should pin down membership. For example, BUFFERING counts as both loading and playable, and READY counts as playable but not loading.